In the private chat screen, the 相册 (album) cell in the message action row does not look like the 礼物 (gift) cell next to it: it should show an icon the way 礼物 does, with both cells the same size. The voice-input toggle also shows no image. The row looks broken to users until every action shows its image and the cells match.

The chat test opens a private chat through Chat.openFromList and then taps 相册 to check the intimacy prompt. Nothing checks how the action row is drawn, so a 相册 cell with no icon, at a height different from 礼物, passes unnoticed. The same goes for chat_message_input_audio_iv rendering with no drawable. The root cause is probably in the chat layout or in the code that binds the action cells, which still needs a look. The test, though, should check the result a user sees and not the binding details.

I add checks right after the chat opens and before the 相册 tap, so the intimacy flow that follows stays the same. The first check takes chat_message_action_container and compares the heights of children 0 and 1. This assumes 礼物 and 相册 sit in the first two slots, which I need to confirm. On failure it prints AppRun.dump of the container to help diagnose. The second check asserts that the audio ImageView has a non-null drawable. Comparing heights is better than comparing exact pixel sizes because it holds across densities.